The ads-free status can disagree with the control info the server most recently returned, because it is stored apart from that data. The free status and ad-kind checks should always come from the same, latest control data, so ad display follows the server consistently.

Right now `MggControl` keeps two pieces of state. `data` is the control object from `/mobile/ad/getControl`, and `freeFlag` is a boolean copied out of it in the async callback. They are assigned one after the other in that callback, and `isOpen` reads both. So a reader on another thread can see one updated and not the other. Any future path that replaces `data` would also have to remember to refresh `freeFlag`. Having the same fact stored twice is the root cause.

I'll drop the field and have `getFreeFlag()` read `data.optBoolean("freeFlag")` directly. `isOpen` will call `getFreeFlag()` rather than the field, so there is one source of truth. Before any response arrives, `data` is an empty `JSONObject`, so the flag is false and `optInt(kind)` is 0, which keeps every kind closed. A test should check three things. A response with `freeFlag` true closes every kind, even ones set to 1. A missing `freeFlag` counts as false. A kind is open only when its value is exactly 1.